When a login attempt fails (wrong password, unknown account, banned device), the game gets the failure and then, once the SDK screen closes, also gets an extra "login cancelled" result for the same login. The same can happen after a cancel already reported. Each login should report exactly one result, and a fresh login attempt should again be able to report a cancel.

Right now the 10022, 10021 and 10024 branches report code 16 to loginCallback but leave isLogin false. So when the 99999 "SDK closed" event arrives, the `!isLogin` check passes and loginCallback is notified a second time with 1, "登录取消". Nothing sets isLogin after that cancel either, so a repeated 99999 would probably fire yet another cancel. Also, doStartLogin does not reset isLogin, unlike the three start* methods the comment mentions. That means once isLogin is true, a new login could never be reported as cancelled. I treat isLogin as meaning "this login's result has already been delivered."

So I set isLogin = true in each failure branch and right after the cancel notification in the 99999 handler. I reset it to false in doStartLogin before calling GcPayment.getInstance().startLogin. I keep the single flag instead of adding a separate "reported" flag, because the 99999 check already reads isLogin this way. The success path probably already sets it, but I still need to check that.

I rewrite the comments so they match the new behaviour. A test should pin three things. First, a 10022 followed by 99999 gives exactly one callback, code 16. Second, 99999 twice gives one cancel. Third, after a new doStartLogin, a 99999 reports a cancel again.